The notification helper, and at least one view utility, gate their behaviour on the Android API level using bare integers such as 26 and 16. A reader has to remember which release each number means, the numbers are easy to mistype, and a search for a given release's checks finds nothing. Please express every one of these checks in terms of the named Android version constants so the intent is readable at a glance and consistent across the codebase. Behaviour on every API level must stay exactly as it is today. Only readability changes.

Today NotificationHelper compares Build.VERSION.SDK_INT against the literal 26 in many places. This happens in build(), where it creates the notification channel through the NotificationManager and sets the channel id on the NotificationCompat.Builder. It also happens in the ChannelBuilder constructor and in each of its setters: setBypassDnd, setDescription, setGroup, setImportance, setLightColor, setLockscreenVisibility, setName, setShowBadge, setSound and setVibrationPattern. setStatusBarExpanded compares against 16 twice to choose between "expand"/"collapse" and "expandNotificationsPanel"/"collapsePanels". The code works, but the numbers carry no meaning on their own. The comment in setStatusBarExpanded has to explain the 16 in words.

The fix is to replace each literal with its constant in Build.VERSION_CODES. 26 becomes O, the release that introduced NotificationChannel. 16 becomes JELLY_BEAN. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. The >= 26 checks become >= O, and the <= 16 checks become <= JELLY_BEAN. The generated bytecode should be the same. I keep the comparison operators as they are. Turning <= JELLY_BEAN into < JELLY_BEAN_MR1, for example, would be equivalent but would make the change harder to review for sameness.

I also consider pulling each check into a small helper such as a static isOreoOrLater method, or guarding the ChannelBuilder setters through a null check on channel. Both would change structure, not just spelling. The null check would also change what the code relies on. The named constants already appear in Android's own APIs, and lint and @RequiresApi-style tooling understand them, so a straight substitution is the least surprising fix. The nested ternary in setStatusBarExpanded gets longer with the constant names, but I leave its shape alone to keep the edit mechanical.

There are edge cases worth checking. The ChannelBuilder setters call methods on channel, which is only assigned when SDK_INT >= O. Their guards must keep exactly the same bound as the constructor's guard, or a setter could dereference a null channel. Using the same constant everywhere makes that match easier to see. build() reads channelBuilder.channel.getId() under the same guard, so it stays consistent too. The JELLY_BEAN boundary in setStatusBarExpanded is inclusive, so on API 16 the old names "expand" and "collapse" are still chosen, matching the comment.

The same literals appear in other files. ViewPoster.post checks >= 16 before calling postOnAnimationCompat, and that check becomes >= Build.VERSION_CODES.JELLY_BEAN. Its comment about the fixed 16 ms delay refers to a frame duration, not an API level, so that 16 must not be touched. The project probably has more bare SDK_INT comparisons elsewhere. I should search for SDK_INT alongside numeric literals and convert them the same way. For each one I need to make sure the number really is an API level, and I need the correct VERSION_CODES name for each value.

Since behaviour is unchanged, tests should pin down that equivalence instead of anything new. Under a framework that can fake SDK_INT, a useful test runs setStatusBarExpanded at API 16 and 17 and checks that the reflected method name flips between "expand" and "expandNotificationsPanel" (and the collapse pair) at that boundary. A second test builds a notification at API 25 and at API 26. It checks that a channel is created and the channel id set only at 26, and that ChannelBuilder setters do not throw at 25. If such tests are impractical, a lint pass that flags no new API warnings, plus a review that each replaced constant equals the old number, covers it.